In the photo-job test support class, the helpers that open a screen and follow to the next started screen hold throwaway locals, and one of them exists only for an extra import. Tighten them so the helpers read as single expressions, with the same behaviour.

Right now `open` builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, stores the result in an `ActivityController<T>` local, and then returns `controller.get()`. That local is the only reason the file imports `ActivityController`. `follow` works the same way: it stores `nextStarted(from, screen)` in an `Intent` local and hands it straight to `open`. Neither local is used again, so they add noise and nothing else.

I'll chain the calls in `open` and drop the `ActivityController` import. In `follow` I'll pass the `nextStarted` result inline. The order of calls doesn't change: setup still creates, starts, resumes and shows the activity before `get()` returns it, and `nextStarted` still runs before `open`. I'm leaving the signatures and Javadoc as they are, so callers don't need to change. No new test is needed. The existing tests that use `open` and `follow` should keep passing exactly as before, and that is the check.